The hand-written kotlinx serializers, AgreementDSSerializer among them, end their decode loops by checking decodeElementIndex against a bare -1. The magic number hides what that value means and ties the code to an internal detail. The end-of-structure check should read through the library's named sentinel, consistently across every serializer.

In AgreementDSSerializer's deserialize loop, decodeElementIndex is matched in a when, and the -1 branch sets di to false to stop reading. Behaviour is fine, but -1 is a literal that the reader has to know stands for "done". kotlinx.serialization exposes this value as CompositeDecoder.DECODE_DONE, and the same pattern repeats across many hand-written serializers, so I switch all of them to the constant in one pass. A local constant or a shared helper would add another thing to keep in sync, so I use the library constant directly.

This file doesn't import CompositeDecoder yet, so I add kotlinx.serialization.encoding.CompositeDecoder alongside the existing imports. Since DECODE_DONE is the same value the old -1 matched, the decoded results shouldn't change. The other index branches stay untouched. A round-trip decode test for AgreementDS that confirms the loop ends and all fields are filled is enough.